The server list code is hard to read because its names mislead. A LiveData on the view model called `listRefresh` actually carries whether the fast node was just selected. A variable named like an index holds a node. Lambda and loop variables use unclear names, and library types are imported under aliases. I want these renamed to say what they hold, with behaviour unchanged, so the selection logic is easier to follow and safer to change later.

In `changeSecondNodeItem`, the previously selected parent is fetched with `list.getOrNull(preSelected)` and cast to `ServerFirstNode`, but it is stored as `preParentIndex`. That name suggests an Int, even though the code reads `isSelect`, `second` and `isExpanded` from it, so I rename it to `preParentNode`. The `forEachIndexed` lambda uses `_index`, which reads like a private field; I rename it to `i`. The important one is `listRefresh`. It is set to `secondNode.isFast` here and to `ServerFactory.fastIndex == index` in `changeFirstNodeItem`, so it is a boolean meaning "the fast entry is selected", not a refresh trigger. I rename it to `fastSelected`. I am keeping the value and the existing comments so the meaning is unchanged, only clearer.

Renaming the view model property means every reader has to follow. ServerListActivity observes it with `ServerListObserver(this, 2)` and removes that observer, so both calls change. The declaration in `ServerListVModelBase` also changes. Anything else that reads `listRefresh` still needs a look, and a missed use will fail to compile. While I am here, I drop the import aliases (`ListItem`, `ExpandableItem`, `NodeTreeAdapter`, and the rest) in the adapter, the entity and the activity, and I tidy the loop names in `headerViewClickLoop`. No logic changes, so the existing tests should still pass. A test that checks `fastSelected` becomes true when selecting the fast child and false otherwise would lock in the renamed contract.